Issue 17: the live TV "ALL" list shows every channel, including those in a category the user has locked with the parental PIN and those in adult categories hidden by the hide-adult setting. The multi-screen slot picker offers those same channels. The movie and series ALL lists already leave them out. Live should behave the same way, so that locking or hiding a category actually keeps its channels out of reach.

In ChannelLiveActivity, picking ALL (categoryId -1) copies the whole live stream list with new ArrayList(all). MultiScreenActivity.onScreenLongClick also lists every stream from the catalogue. Neither path checks the LPTV_PREF lock boolean, which is keyed by category id, or the hidden adult categories. I want one filter that both screens call, so I plan to put it in StreamHelper. The filter works out the hidden set as the categories in the full (H) category list minus those in the visible list. It drops any stream whose category is in that set or is locked. Filtering in each activity on its own would duplicate this logic and let the two screens drift apart.

Opening a locked category still goes through the PIN. The existing test expected the activity's channel view to show 6 entries while the PIN dialog is still open. With the filter, ALL drops the locked adult category's channel, so that count becomes 5. I need a new test that locks Sports (id 2), turns on hide_adult with a lock word, and asserts that ALL lists exactly News One, World News 24 and Docu Channel. A multi-screen test should also confirm that Sport Arena is no longer offered in the slot picker.